The single-product purchase page, the one opened when a voice-translator trial runs out, does not work through a purchase properly. It should show the product's name and price. For an auto-renewing product, tapping pay should first bring up the agreement sheet. Once the user agrees, payment should be attempted. When a payment fails, the user should see the failure every time they tap pay again, not have later taps silently ignored. The user should stay non-VIP and the page should stay open. The paywall tests should cover this page the way they already cover the main paywall.

Today `SubscriptionViewModel` handles `PayAction` by moving straight to a `PAYING` state for whatever `skuDetail` is loaded. It never checks `isAgreed`, even though `ToggleAgreeAction` already treats auto-renewing products as needing agreement. Nothing moves the state out of `PAYING` when a payment fails. `PayFailTracker` only shows the error toast and logs the failure. So after one failure, the next tap probably meets a state that is still "paying" and goes nowhere. On `SingleProductActivity` I also see no collection of `viewModel.events`. That would explain why the product text and the agreement sheet never show up there.

For the view model, I'll mirror the `ToggleAgreeAction` rule inside `PayAction`. When there is a detail, the user hasn't agreed, and `detail.isAutoRenewalItem` is true, I emit `ShowAgreeDialogEvent` and return without paying. Products that don't renew, and the path where no detail is loaded yet, keep their current behaviour. I'll also add a small failure hook that puts the state back to a fresh `PurchaseState()`. `PayFailTracker` will call it after the toast, so the failure always ends the paying step, whatever the activity's lifecycle state.

For the activity, I'd rather not build new views. The page already renders `LanguageUiState` values through `uiStateFlow`, so I'll collect the view-model events and translate them into those states. `ShowBottomInfoEvent` becomes a `LinkTextState` holding the sku name and "nextFee/duration". `ShowAgreeDialogEvent` becomes `SkuDetailLoaded`. `DoPayEvent` becomes the state that carries the sku, the exit-dialog flag, the page and the agreement. A lifecycle-bound collector turns those into the visible page. The agree checkbox also needs a click action wired to the existing agree handler.

In the test, I'll write a single weekly product with `defaultSelected` set and log in a non-VIP user, because paying asks for a login first. Then I start the activity with `fromSource` set to "voice_translator", as the trial branch does. The test should check these things:
- The link text carries the product name and "9.9".
- The first tap opens exactly one `VipAgreeDialog` and shows no toast.
- Tapping the sheet's subscribe view leads to a "payment unavailable" toast.
- Two more taps each produce another toast, so the failure reset is actually exercised.
- Afterwards the user is not VIP and the page is not finishing.

Clicks are throttled against uptime, so each tap idles the looper a second first.

Teardown needs one more thing. After `logout()`, it should also call `SubscriptionManager.queryUser()`, so that the VIP state a success test leaves behind is probably refreshed before the next test runs.